The V2 auth base fragment still depends on older shared helpers for system services, resource strings, keyboard hiding and accessibility focus, and it closes its bottom sheet through a method whose name is unclear. We want it moved onto the current helpers and the standard AndroidX and Android APIs, with the same user-visible behaviour. When an alert is shown without an alert type, it should keep its current type. The auth screens are heavily used and must stay accessible, so keyboard, autofill, announcements and sheet dismissal must not regress.

Today `AuthBaseFragmentV2` uses `ContextHelper.Services.getSystemService` to find the `AutofillManager` before sign-in and `ResourceStrings.getString(2131952034)` for the announcement made when views are enabled or disabled. It uses `ViewUtils.hideKeyboard` and `ViewUtils.requestAccessibilityFocus` for the keyboard and the alert. To close the sheet it calls `getBottomSheetFragment()?.I()`, and nothing at the call site says what that does. In `showAlert` it calls `alert.setAlertType(alertType)` directly, even though `alertType` is probably nullable there. That passes a null straight through instead of keeping the alert's existing type.

I map each call to its modern equivalent. `ContextCompat.getSystemService` does the same job as the old lookup and can return null, so the existing `?.commit()` still skips the commit when no AutofillManager exists. The string lookup moves to `StringsHelper.getString` with the same resource id. Keyboard hiding moves to `KeyboardHelper.hideKeyboard`, still guarded by the null check on `view`. The sheet closes with an explicit `dismiss()`, and the surrounding `isResumed` check stays as it is, so a sheet that is not resumed is still only logged. For the alert type I assign the property with a fallback, `alertType ?: alert.alertType`, so a null argument leaves the current type alone. I could keep routing null into the setter, but that leaves behaviour to whatever the widget does with null.

The riskiest swap is replacing `requestAccessibilityFocus` with `AccessibilityAnnouncer.announceOnLayout`. The comment says focus moves to the alert even when it was just hidden. I still need to check that `announceOnLayout` really moves focus, not only speaks text. I also need to check what it does on an alert whose visibility was set to gone in the same call. If it only announces, I have to update the comment or pick a different call. The related `AuthBaseFragment` is also getting narrower tracking helpers: `trackFlow` and `trackPerformance` become `internal` and take `PerformanceTracker.ConcurrentPerformanceTracker`. Callers passing a plain `PerformanceTracker` probably need a look.

Tests should cover these points:
- Calling `showAlert` with a null type keeps the type set earlier, and a non-null type replaces it.
- Null or empty text hides the alert, and the accessibility call still happens in that case.
- `hideKeyboard` does nothing for a null view.
- Dismissal happens only when the sheet is resumed.
- Submitting credentials commits autofill when a manager exists and does not crash when there is none.
- The enable/disable announcement still uses the same string resource.